The change-security screen for a private kitchen crashes when the server returns an error or an empty body. This happens both when loading the security-level metadata and when saving a new level. The screen should handle these failures without crashing and log the HTTP status code.

Both Retrofit callbacks in PrivateKitchenChangeSecurityActivity dereference response.body() in onResponse without checking it. The metadata call reads getData().getSecurityLevels() after dismissing the dialog, and the update call reads getUpdatedData().getData().getSecurityLevel() and passes it to savePostResponse. Retrofit still calls onResponse for non-2xx replies, and body() is null in that case, so any server error ends in a NullPointerException. The fix is a guard in each callback: if the response is unsuccessful or the body is null, log the code under a tag specific to that call and return. In the metadata path, dialog.dismiss() still runs first, so the spinner doesn't hang.

I'm keeping the guards local rather than adding a shared helper, since there are only two call sites. In the update callback the guard goes after the existing block that comes before the read, so that block keeps running as it does now. I'm only checking the top-level body. Nested nulls from getData() or getUpdatedData() are probably not covered. Tests should feed a 4xx/5xx response and a 200 with a null body to each callback. They should check that there is no crash and that savePostResponse and the adapter setup are not reached.